Clean up some naming that misleads readers. The question-reset step holds every question in a list called `flaggedQuestions`, though the list is not limited to flagged ones. A few background tasks also store a result in a temporary variable only to return it on the next line. Behaviour should stay exactly the same.

In the reset routine in ExamManager, the list comes from `questionDao.queryForAll()`, so it holds every question, not only flagged ones. The batch task then walks it and sets each question back to special and unflagged with zero experience. The name `flaggedQuestions` suggests a filtered set, so someone reading it could think unflagged questions are skipped. I'm renaming it to `questions` to match the query, and changing the loop inside the `Callable` to use the new name, since it captures the final local. Nothing else about the batch changes.

The two AsyncTask `doInBackground` methods, for the active exam and for the sorted exam list, assign to a local `result` and then return it. Returning the call directly is equivalent. This goes with the other cleanups in the same pass: the `InputSteam`/`Newtwork` spelling fixes and their callers and tests. No new test is needed because behaviour is unchanged. The existing reset tests should still pass once compiled.